The application's main component class is named SceneRepository and sits in the core package. Its own doc comment calls it the app's main component, and it holds the bridge manager, room repository and screen tracker, not scenes. The misleading name confuses everyone who reads or calls it. Rename it and move it to the dependency-injection package so that callers see what it really is.

Today HuePlayApplication builds a SceneRepository out of the app state, the bridge manager, the room repository, a BridgeNotifier and the context, and returns it from getMainComponent. BaseFragment's getAppComponents, MainActivity's getSessionState2, ScenePictureCropActivity and the SceneListBuilder constructor all take or return it under that name. The class does nothing scene-specific, so the name is simply wrong. I am renaming it to MainComponent and moving it into com.philips.lighting.hue2.di. Adding an alias or a wrapper would leave two names for one thing.

Because the class leaves the core package, it now needs an explicit import of core.BridgeNotifier. In BaseFragment I swap the import and the return type of getAppComponents. The method body stays the same because getMainComponent already returns the renamed type. Every other user changes with it, including SceneListBuilder's parameter, which I rename to mainComponent. Any remaining reference to core.SceneRepository elsewhere in the project still needs checking. A clean compile is the main test, since behaviour does not change.